In the review-loading task, the loop that builds each review's data stores it in a local map named `_hash`. The name says nothing about what the map holds, which makes the loop harder to read and maintain. The map should have a name that says it is one review, with no change in behaviour.

For each entry in the `reviews` JSON array, the loop creates a `HashMap<String, String>` named `_hash` and fills it with five string fields: reviewText, reviewTime, userName, reviewTimeFriendly and rating_score. It then appends the map to `readReviewScreen.reviews`. A second map, `map`, is built right after it. With two generic names side by side, it is unclear which map is the review record. Naming the first one `review` makes its role clear and matches the list it is added to. The leading underscore is also out of step with the other locals, such as `map`.

The variable is local to the loop body, so the rename touches only its declaration, the five `put` calls and the `add` call. Nothing else needs to change. The existing comments point to a mid-loop throw when a key is missing and to the list being changed off the UI thread. I am not addressing either here; they deserve their own look. A test only needs to confirm that each added entry still has the same five keys and values as before.